The boolean getDirection overloads on PellatroApi take optimizeWaypoints before accessible. The DirectionMode overloads are documented as the same call with a mode in place of the accessible flag, but there the mode comes before optimizeWaypoints. Switching between the two families therefore silently inverts the meaning of the boolean arguments. getDistances has the same reversed order, and its flag is named as if it reorders waypoints. I want every overload to take accessibility first and the optimization flag second, with a name and Javadoc that match, so callers can move between overloads without mixing up the flags.

Both getDirection overloads that take two booleans, the single-destination one and the list-of-destinations one, are declared as (waypoints, optimizeWaypoints, accessible, callback). Their DirectionMode siblings are (waypoints, mode, optimizeWaypoints, callback). The Javadoc says the mode replaces the accessible flag, but positionally it replaces optimizeWaypoints, which is where callers go wrong. I will swap the two booleans so accessible sits where mode sits. I will also reorder the @param lines to match. For getDistances, I will put accessible first as well and rename the second flag to optimizeOrder, since it has no waypoints to optimize, only the order of the to points.

The risk is that both parameters are boolean, so the compiler accepts every existing call unchanged and reads it backwards. I cannot rely on build errors. I have to find every implementation of these three methods and every caller, and swap the arguments by hand. That covers CachedPellatroApi, whatever remote implementation it forwards to, and probably the map layer that builds directions. While in CachedPellatroApi I will also rename the misnamed accessible parameter on the DirectionMode overloads to optimizeWaypoints. It is already forwarded positionally, so behaviour there does not change. I considered adding a new parameter object or deprecating the old order, but that duplicates every overload. This is an interface reorder, and a clean swap keeps the API small. Users of the public interface still need to be told the order changed, because their code will compile silently.

A test should call each boolean overload with accessible true and the optimization flag false, then the reverse. It should assert what reaches the remote request, checking that the accessibility setting and the optimization setting come through independently and are not swapped. The same applies to getDistances with optimizeOrder.